The billable time and cost report and the ticket list each hardcode a page size of 10 when they request data. This duplicates a value the pagination control also depends on, so the two can drift apart. Page size should come from one shared place.

Right now the revenue report task in BillableTimeAndCostActivity calls getRevenueReport with a literal 10 for the page size, and a comment states the page size is fixed at 10 rows per page. TicketListActivity does the same in both advTicketSearch and getTickets. Each copy of the number is a separate guess at what the PaginationPanel expects. If someone changes one of them, page counts and offsets stop matching what is shown.

I'll make PaginationPanel own a DEFAULT_PAGE_SIZE constant and point every request at it. I'm not adding a per-screen setting, because nothing needs different sizes yet. The panel is the natural owner since it already drives pageNo. The constant should keep the value 10, so nothing changes for users. The comment about a fixed page size still holds. I still need to search for other hardcoded 10s passed as page sizes. A test should confirm that requests use PaginationPanel.DEFAULT_PAGE_SIZE and that the value stays 10.